In the registration form screen, the fields, adapter and dialog for the "擅长领域" (skilled field) picker are named with "killedfield", a misspelling of "skilled field" that reads as "killed field". This makes the code confusing to read and search, and it does not match the data it handles, which is already called SkilledfieldList and getSkilledfieldList. Please rename these members so they clearly describe the skilled-field picker. Nothing visible to the user should change: the picker, the label grid, the tap behaviour and the scroll after choosing must all work exactly as they do now.

In RegisterMessageActivity, the skilled-field section wires together a RecyclerView found by R.id.list_label, a LabelAdapter shown in a three-column GridLayoutManager, and a LabelDialog that is created lazily from mRegisteredBeforeBean.getSkilledfieldList(). When the user chooses labels, the dialog's OnChooseClick stores the result in SkilledfieldList, pushes it into the adapter, and posts a full scroll on scrollviewMain. The three members holding these objects are listKilledfield, killedfieldAdapter and killedfieldDialog. The prefix looks like "skilledfield" with its first letter dropped, so it reads as "killed" and hides the link to the data it shows.

I want to rename them to listSkilled, skilledAdapter and skilledDialog. The shorter "skilled" form is enough to match the 擅长领域 meaning without carrying "field" into every name. I am deliberately leaving SkilledfieldList and the bean's getSkilledfieldList alone. Renaming the getter would reach into the bean class and maybe its serialization. The list field's capitalised name is an odd style, but it is a separate cleanup. The layout id R.id.list_label also stays as it is, because changing it would mean editing the XML for no behavioural gain. Other files are getting similar readability renames at the same time, such as divider in MeTabAdapter and date/status in SchedulingPlanActivity, so this fits a wider tidy-up.

These are private fields, so the references to update are all inside this class: the declarations, the setup in the init code, the adapter's item-click listener in setListener, and the cl_label click branch. In that branch the null check, the construction, setOnChooseClick, the setList call inside the callback and show() all use the dialog or adapter name. I need to catch every occurrence, because a missed one fails to compile rather than misbehaving quietly. That makes the compiler a good check here. I will still search the class for "killedfield" afterwards to catch any leftover spelling in comments or strings.

Behaviour has to stay identical. The dialog must still be created once and reused so that its choices persist between openings. The listener must still be reassigned on every click. The scroll must still be posted after setList so that it uses the new content height. The RecyclerView must keep its click listener, because the item-click handler relies on the container's click to reopen the picker. A rename touches none of this logic.

Testing is mostly a build plus a manual pass. Open the picker by tapping cl_label, choose some labels and confirm they appear three per row and that the scroll view jumps to the bottom. Reopen the picker and check the earlier choices are still selected. Tap a shown label and confirm the picker opens again. If a UI test exists for this screen, it should keep passing unchanged, since no ids or texts move.